The shared styling helpers on GupiaoBaseActivity have misspelled names: getGuPiaoGb, getGuPiaoItemGb and getGuPiaoYeKaGb should say "Bg", and setSpitLineColor should be setSplitLineColor. Every screen has to call them by the misspelled names, which is confusing. I'd like them spelled correctly everywhere they are used, with no visual change.

In this detail activity, the inflated row's layvi_content background comes from GupiaoBaseActivity.getGuPiaoGb(this). In the color-reset block, layvi_line and layvi_line2 go through setSpitLineColor. Both names are misspellings of "background" and "split". The same typos show up across the other screens: HangQingTabActivity, JiaoYiTabActivity and HistoryJiaoYiListView. Leaving an alias with the old spelling would keep both names alive, so I'm doing a straight rename of the base-class methods and updating every caller in the same change.

This activity only needs the two names swapped. The arguments and the resolved colors stay the same. The risk is a missed call site, so I'll search the whole project for getGuPiaoGb, getGuPiaoItemGb, getGuPiaoYeKaGb and setSpitLineColor, including any overloads that take a parent view. Compilation then confirms nothing was missed. A quick check under each skin type should show the backgrounds and divider colors are unchanged.